The async tasks and click handlers get their hosting activity through the fragment's opaque `i()` accessor. That hides intent and ties the code to an unclear name. They should use the standard `getActivity()` consistently, so dialogs, toasts and contact lookups read clearly and behave as before.

In this task, `onPreExecute` and the connection-closed branch get their context from `this.fragment.i()`. That is where `AlertDialog.Builder` and `ProgressDialog.show` get their context. The same cryptic accessor appears in `ConnectTask`, `SubmitTransferTask`, `SubmitClickListener`, `ConnectionClosedToast` and both caller-name tasks. The two caller-name tasks also use `a(R.string.unknown)` where `getString` is meant. What `i()` returns is unclear from its name, and the way it is used suggests it is the fragment's host activity. Switching to `getActivity()` says that directly and matches the `getString` calls already next to it. I would rather not keep a local alias or add a helper, because the framework method is the clearest name.

The cast to `MoneyTransferActivity` in `SubmitTransferTask` has to follow along. Other call sites of `i()` and `a()` probably exist elsewhere and still need a look. `getActivity()` can return null once the fragment is detached. If `i()` behaved the same way, nothing changes. A test should check that the progress dialog and the connection-closed alert still appear with the activity as context.